When a combo card in the carousel is shown, its analytics attributes are probably not arriving as a proper map. The card collects eight attributes (combo_id, combo_name, combo_price, position_num, carousel_name, product_id, product_name and object) for analytics. These attributes should be built as plain key-value entries, so the analytics map is keyed by attribute name. Each key should map to the expected value: position_num as the zero-based index in text, and the price formatted with '.'. The other analytics builders that share this pattern need the same fix.

In the composable body, ComboCarouselItem allocates a QueryParam array of eight slots and fills it with one QueryParam per attribute. This array is allocated before it reads the item from this.items by index, and filled after. combo_id comes from item.plu and combo_name from item.title. combo_price comes from item.priceUiModel.amount.format('.'). position_num is String.valueOf(index). carousel_name is the constant "combo_shelf" and object is "combo". product_id and product_name come from locals set earlier. The comment says the result is an eight-entry analytics map, so the array is probably passed on to MapsKt.mapOf later in the method. That function builds a map from key-value pairs. A QueryParam is probably not that kind of entry, so the map either fails to type-check or does not come out keyed by attribute name. I still need to read the downstream use to be sure.

The direct fix is to build kotlin.Pair entries with the same key and value. I could instead write a QueryParam-to-Pair conversion or a custom map builder. But Pair is exactly what mapOf takes, and the other analytics builders use the same build-then-mapOf pattern: the personal-offers events, the search tracker and the product recommendations section. They all get the same switch, so the call sites stay consistent. Both the array type and every per-slot local need to change. The slot order and the size of eight stay as they are.

A test should render the first card and assert the map has exactly eight keys. It should also check that position_num is "0", carousel_name is "combo_shelf", object is "combo", and combo_price uses '.' as its separator. I also need to check whether any other code still builds QueryParam and expects a Pair.